Two faults on the stock-in screen. First, if the user scans a barcode and leaves the screen (it pauses) before the product lookup answers, handling the answer calls into the capture handler, which no longer exists after onPause, so the app crashes instead of adding the product. Second, clearing a row's quantity field leaves the product with its old quantity, so pressing ok goes ahead with a number the user has deleted. A late lookup answer should still add the product and not crash. A cleared quantity should count as no quantity, and ok should refuse it.

In StorageActivity's handler, the lookup result branch calls handler.restartPreviewAndDecode() before it checks the list. It does this so the next code can be scanned whatever the lookup returned. After onPause the capture handler is gone, so a lookup that answers while the screen is paused dereferences null. I will only restart decoding when the handler is non-null. The handler built in onResume starts decoding itself, so skipping the restart is enough, and the product should still be added to the application's product list. I keep the rest of the branch as it is, so the not-found toast and the add path still run after a pause. I also release the mediaPlayer in the teardown method that clears the product list and shuts down the inactivity timer, and set it to null, so it is not left alive.

In StorageAdapter, afterTextChanged catches the parse failure and leaves the product's previous quantity. An empty field therefore silently keeps the old number. The comment there says the product then keeps its previous quantity, and the ok check probably already rejects -1. So in the catch I set productNumber to -1. This reuses the existing check and avoids adding a new validation path.

For tests: a new case scans a code, runs the main looper one task at a time until the lookup request is open, then pauses the activity. It waits until the product list holds one item and then resumes, which proves no crash and that the product still arrives. The existing stock-in test gets a step that clears row 1's quantity, clicks ok, and asserts no activity started. It then sets the quantity back to 4 so the rest of the flow continues unchanged.